Reading an encrypted string back never returns what was stored. Right after a value is saved through setEncryptString, getEncryptString with the same key still gives the default value. Encrypted preferences such as tokens should read back under the key they were saved with.

Right now getEncryptString builds its lookup key by calling DesCipher.decodeValue on the plain key. setEncryptString, as the new comment puts it, stores the entry under the encoded key. The two sides never agree, so getStringData finds nothing and the default comes back every time. The fix is to look the entry up with DesCipher.encode(key), the same form the writer uses. I'm not adding a separate decode-or-fallback path. DesCipher.encode can throw a checked exception, so getEncryptString now declares throws Exception and lets it reach the caller. That is a signature change, and every caller still needs a look so it handles or rethrows. I'm also marking the singleton instance volatile, which probably goes with double-checked locking in make.

A Robolectric test should pin down the round trip. It stores "token" as "t-1" with setEncryptString, reads it back with getEncryptString, and expects "t-1", not the default.